In ScannerResourceIdsTest, the logic that turns a resource id into a "type/entry" string is written out twice. Once is in the helper that checks the color and dimen holders, and once is in the loop over the BarcodeScannerView styleable indices. Folding it into one place makes the test shorter and keeps both checks formatting names the same way.

Right now assertNames fetches the application's Resources and builds getResourceTypeName(id) + "/" + getResourceEntryName(id) inline for each public field of the holder class. Then eachIdNamesItsResource fetches Resources again and repeats the same concatenation for the attr ids. It gets each one by indexing f.c.BarcodeScannerView with the int fields of f.c. The duplication is small, but if one copy changed the two checks would quietly diverge.

I'll pull the lookup into a private name(int id) helper that returns the "type/entry" string. Both assertNames and the styleable loop call it, which also drops the temporary id locals and the two Resources locals, though name fetches Resources on every call. I'm keeping the loop separate rather than forcing it through assertNames, because its expected value strips the "BarcodeScannerView_" prefix and its ids come from the array, not from the field values. The filter on int-typed fields stays as it is, so the array field itself is still skipped. The assertions and expected strings don't change, so the test should pass exactly as before. No other code is affected.